The audio player activity keeps a field called lastBadHtml, but it never holds HTML. It holds the address of a live stream whose info lookup failed with error code -3 or -1, so the player does not ask that stream again and opens the info dialog without stream data. The name, and the comments that repeat it, mislead anyone reading the stream-info flow. I want the field and its comments to say plainly that they hold a bad stream URL. Behaviour must stay exactly the same, including state saved across activity recreation.

Today the field is a volatile String. Its value is written in the onError callback of the stream info lookup when errorCode is -3 or -1. It is read in isDifferentFromLastBadHtml, which returns true only for a non-null argument that differs from the stored value. The dialog-3 comment says that argument is the item's URI. The field is also saved in onSaveInstanceState and restored on recreation. All of this deals with a stream address, so "Html" in the name is simply wrong. The callback's html parameter is probably a leftover of the same confusion. I'm renaming the field to lastBadStreamUrl and fixing the comments that mention it, including the one that says the "html" is kept.

I'm keeping the bundle key "LastBad7Html" as it is, odd spelling included. The key is persisted state, not just a name. Renaming it would make a bundle saved before an update restore as null and quietly forget the bad stream. I'm also leaving the volatile modifier, the null handling and the -3/-1 condition untouched. Renaming isDifferentFromLastBadHtml and the html parameter would be tidier, but I'm keeping this step to the field and its comments so the change stays a pure rename with no behaviour risk.

The sibling player activities declare the same field with the same save, restore and onError handling. They probably need the identical rename so they stay consistent. I'll search the project for every remaining lastBadHtml reference, including any StreamStatusListener classes the comments point to. A test should pin down three things. Saving and restoring under "LastBad7Html" round-trips the value. An error with code -3 or -1 records the URI, and other codes do not. The comparison returns false for null and for the recorded URI, and true for any other non-null URI, including when nothing has been recorded yet.